The sorted "last opened" book list in BookListCollector sometimes shows the same book twice, and books without a SKU can make the sorting fail. The list should show each book once, recently opened books first, then the rest. Books lacking a SKU should sort without errors.

In the sorting step I collect recently opened books into myBooks by walking value.myBooks and adding each match. Nothing stops the same book being added more than once, so duplicates show up. Afterwards I remove every collected book from remainingBooks by comparing SKUs with `book.sku?.equals(...)!!`. When a book has a null SKU, that `!!` throws, the catch logs it, and the loop stops. Because the exception fires in the middle, some books stay in remainingBooks and get appended a second time. The log line is also broken: it calls toBoolean() on the message, so it prints "false" and not the actual error.

I'll skip adding a book to myBooks if it is already there. In the removal loop I'll check reference identity first and then compare with `== true`, so a null SKU counts as "no match" and no longer throws. With identity checked first, a book whose SKU is null is still removed from remainingBooks. The log will print e.message as it is. A test should cover two opened entries for the same book, and a null-SKU book among the recent ones, and check that each book appears exactly once in the result.